The autocomplete dropdown menu's content is still typed as the old generic menu content class. Autocomplete now supplies its suggestions as an app.autocomplete.BotActorSelectionSet. The menu content lambda should accept that set directly, so the menu renders the autocomplete data it is handed and does not fail on the cast.

In ComposeContentLambda, the menu branch takes the third lambda argument and casts it to app.util2.MenuContent before passing it on with the modifier and the menu state. Elsewhere, the editor's ContentLambda now passes the whole model state, cast to app.autocomplete.BotActorSelectionSet, to AutocompleteSupport.AutocompleteField. Before, it passed the results field of an AutocompleteState. So whatever reaches this lambda as its third argument is probably a BotActorSelectionSet now, and the old MenuContent cast would throw a ClassCastException at runtime.

My fix is to cast to the fully qualified BotActorSelectionSet and to drop the now-unused MenuContent import. I could add a wrapper that converts the set back into MenuContent, but that would keep two representations of the same data alive. The consumers of menuContent further down the lambda still need checking to make sure they accept the new type, and the callers that build this lambda should agree on it too. A test should open the autocomplete menu with a non-empty set and check that it renders without a cast failure. It should also cover an empty set.